The in-app ratings module cannot get its configuration from the shared service registry the way the app-update module already does. Ratings config needs a shared holder that any module can reach, and a late subscriber still has to receive the most recent value.

ServiceLocator already holds appUpdateState as a MutableLiveData<JSONObject?>, and ZennonixModule exposes it through getAppUpdateModuleConfiguration. Nothing comparable exists for ratings. ZennonixInAppRatings starts a RatingsConfigCollector on Dispatchers.IO, so ratings wants a coroutine stream it can collect off the main thread rather than LiveData. LiveData leans on the main thread and lifecycle owners. I'm adding a MutableSharedFlow<JSONObject?> with replay = 1 next to appUpdateState. The replay matters because the collector launches only after cached state is loaded in onInit, so a config emitted before that point must still reach it. The nullable type keeps it consistent with appUpdateState.

Beyond this, ZennonixModule needs a getRatingsModuleConfiguration accessor that returns ServiceLocator.INSTANCE.getRateUsState(), and Java callers get there through that getter. Whatever publishes the ratings config probably has to emit into this flow, and that still needs a look. A test should check that a collector starting after an emission still gets the last value, and that a second emission replaces the first.